Several small faults on the main screen of the ordering app need fixing. When a user taps a different date and then dismisses the half-day dialog, the previous half-day choice stays attached to the new date. An error response while loading the category list shows the user nothing. If that list failed to load, the price request still runs and crashes. An automatic date preselection does not show up on screen. The map view is never destroyed with the activity. Each of these should behave sensibly.

In the date cell click handler, orderStartTime is set to the tapped item before DateSelectDialog reports anything, but orderStartTimeType is left alone. selectData already works out the right value: the old type if the month matches the current orderStartTime, otherwise -1. If the dialog is dismissed without a choice, the new date keeps the old half-day. Setting orderStartTimeType = selectData next to the date assignment keeps the two consistent. For the same date it keeps the type, and for a new date it clears it. I prefer this over waiting for the callback, because the existing comments show the date is meant to be stored first.

getTimeTypeData always indexes listData.data.list[0]. When the category request fails, that list is probably empty and the call throws. I'll return early when the list is empty, alongside the existing empty-account check. The empty handleJsonError in the category request (the handler around line 534) swallows errors silently, so it should pass the json to To.showMsg so the user sees why. I should still check that the handler belongs to the category request.

In the auto-select branch, dateType.isSelect is set and the method returns, but the adapter is never told. I'll call adapter!!.notifyDataSetChanged() before the return. onDestroy destroys mapLocation but not mapView. It should also call mapView.onDestroy(), in line with the other lifecycle forwarding.

Tests should cover these cases. Tapping a new date and dismissing the dialog leaves orderStartTimeType at -1, while the same date keeps its type. A failed category load shows a message and no crash. A preselected date renders as selected.